The generated model serializers, including the one for the likers model, should all declare their base type the same way, so the set builds and registers consistently. Having some typed and others not makes the group harder to maintain and probably blocks the build.

Today this serializer extends JsonSerializer typed to LikeMutationsModels$FBFeedbackLikeMutationFragmentModel$LikersModel. Its static block registers a new instance with FbSerializerProvider for that model's class, and its doc says it writes an object holding only "count". The sibling serializers for the like, unlike, text-with-entities, MQTT health stats, comments and contact models are all moving to the raw JsonSerializer. I suspect the serialize method body works on a plain Object rather than the typed parameter, which would clash with the generic declaration, but that still needs a look.

I am dropping the type argument to match the rest of the group rather than keeping it and adjusting each method signature. That keeps these classes uniform and leaves the registration untouched, since it passes the class literal explicitly. The output should not change. A test should register the serializer, write a likers model, and check that the JSON has only "count". It should also cover a null model.